When network configuration fails, the failure dialog is shown as a system-alert window built on the application context. That can fail on devices without overlay permission. The dialog should simply appear over the current activity as a normal in-app dialog.

Right now `NetConfigFailDialogTask.run` picks a hint string from `failCode`, with 2 mapping to hint2 and anything else to hint1. It builds a `CustomDialog` through `AlertDialogBuilder` using `activity.getApplicationContext()`. Because an application context has no window token, the code forces the window type to `TYPE_SYSTEM_ALERT` so it can be shown at all. That window type depends on system-level permission, and it is probably the reason the dialog fails to show, or crashes, on some devices. It is also odd for a plain in-app error prompt.

Passing `activity` itself to the builder gives the dialog a proper token. The window type then becomes `TYPE_APPLICATION`, and the comment needs updating to say so. The alternative is to keep the application context and ask for overlay permission. That is heavier and unnecessary, since the task already holds the activity. The title, message, non-cancelable behaviour and the `NetConfigFailClickListener` stay as they are.

One edge case still needs a look: the activity might be finishing when the task runs, and showing a dialog then would throw. A test should check that the dialog shows as an application window with the right hint for each `failCode`.